The JS bridge handler that opens the note list is broken. It builds an Intent that points straight at NoteListFragment, which is a fragment and not an activity, so the note list page can't open. It should open through the app's usual way of launching fragment pages, keeping the bundle.

Right now openNoteList in OpenNoteListClient makes an Intent with NoteListFragment.class as its target. It puts an empty Bundle in as extras and calls startActivity2. The name suggests NoteListFragment is a fragment, not an activity. If so, Android can't start it from an Intent. It probably needs a host container activity, the way other screens now go through a fragment container activity.

I'll hand this to ActivityLauncher.launch(activity, NoteListFragment.class, bundle) and drop the hand-built Intent. That matches how other code already imports ActivityLauncher, and it should take care of wrapping the fragment in a container. I still need to check that launch accepts a fragment class plus a Bundle, and that it passes the bundle through as the fragment's arguments. Once that's done, the Intent import is no longer used.

The param argument is still ignored and the bundle stays empty, so the behaviour there doesn't change. A test should confirm the JS call opens the note list screen with the bundle delivered.